The listing collection's filter handling no longer matches the filter class. When a new filter is set, the collection tries to save it to shared preferences, but it refers to preference-key names and cat/dog flags that the filter does not expose. It also calls the event bus through an unclear type and method rather than the Otto Bus API. The result is that the collection does not build, and a saved filter would not come back correctly. A filter set on the collection should be saved under the same keys the filter reads on startup, and updates should still be posted on the bus.

When `ListingCollection` receives a new filter and has a `prefsEditor`, it writes every part of the filter to shared preferences. For the price range and the bathroom minimum, it puts the value when the bound is non-null and removes the key otherwise. For the bedroom range it does the same with the lower bound from `getNumBedroomsRange()`. It writes two booleans for cats and dogs, and one boolean per apartment type and per listing source. If the type or source set is null, it removes the whole group. It then commits and, if any listings were removed, posts a `ListingCollectionUpdate` on the bus, and it posts again when fetched listings are merged in. The trouble is that every name it uses there is out of step with `ListingFilter`. It refers to constants such as `PREF_MIN_RENT`, `PREF_CATS` and `PREF_PADLISTER`, and to fields `requireCats` and `requireDogs`. `ListingFilter` instead defines static keys named `prefMinPrice`, `prefMaxPrice`, `prefNumBedrooms`, `prefMinFullBathrooms`, `prefRequireCats` and so on, and holds `catsRequired` and `dogsRequired`. The bus field is typed with an unclear name, `com.c.a.b`, and is called through an equally unclear method `c`.

The fix is to point the collection at what actually exists. The bus field becomes `com.squareup.otto.Bus` and both update sites call `post`. Each preference write or removal uses the matching `ListingFilter` key, and the cat and dog flags read `catsRequired` and `dogsRequired`. The alternative would be to add the old upper-case constants back to `ListingFilter` as aliases. I would rather not: `fromPreferences` already reads from the `pref*` fields. Using those same fields on the write side means the keys cannot drift apart again. Two parallel sets of names would invite exactly that drift.

In the same pass, `ListingFilter` renames its `price` field to a typed `ComparableRange<Integer> priceRange`, and `reqListingIds` becomes `requiredListingIds`. The collection already reads `filter.priceRange.lower` and `.upper`, so the rename and the generic type make those accesses line up and give it `Integer` values to hand to `putInt`. `numFullBathrooms` also becomes `ComparableRange<Integer>`. `ActivityFilter` needs the same kind of cleanup: its AppCompat base class, its imports of `ComparableRange` and `ListingFetcher`, and its toggle listener class. Other users of the old field names or constants probably need a look as well.

Some edge cases stay as they are. A null price range or a null bound removes the key, and `fromPreferences` then falls back to 0 and 10000 for price. The bathroom range is stored only by its lower bound; reading it back gives an open upper bound of null. Bedrooms are stored as a single minimum under `prefNumBedrooms`. A filter whose bedroom collection runs from a minimum up to the maximum probably reads back as the same list, but that depends on how `fromPreferences` expands the value, and I need to confirm it. Null type or source sets remove every key in their group rather than writing false.

The keys in `ListingFilter` are package-level static fields, not public. The collection can only reach them if it sits in the same package. `ActivityFilter` imports it as `com.solveno.listings.ListingCollection`, which suggests that holds, but I should still confirm it.

A test should pin down the round trip. It builds a filter with a price range, a bedroom list starting at a minimum, a bathroom minimum with no upper bound, cats required, a couple of apartment types and one source. It then sets that filter on the app's filter collection and reads it back with `ListingFilter.fromPreferences` from the "com.solveno.PreferencesFilter" preferences. Each part should compare equal to what went in, and dogs should read back as not required. If the write and read ever use different keys for the price, bathroom or cat settings, that test fails immediately.